The freefall exit check uses an opaque, numbered pattern variable, `_livingEntity66`, for the levitation test. It is hard to read and stands out from the neighbouring checks. It should get a short, descriptive name in the same style as those checks, with the behaviour left exactly as it is.

The freefall exit condition clears the lock when any of these holds: the entity is in water or lava, is a creative player who is flying, is on the ground, is auto spin-attacking, has the LEVITATION effect, is fall-flying, has a vertical velocity above -0.5, or has no gravity. Each instanceof pattern binds its own variable. Most of these have readable names like `_plrChk`, `_plrChk2` and `_living`. The levitation one is `_livingEntity66`, a numbered name whose suffix carries no clear meaning. I want to rename it to `_livEnt`.

A pattern variable's scope here is limited to its own `&&` operand, so the rename is purely local. I still have to make sure `_livEnt` does not collide with another binding in the same expression. `_living` is a different name, so there is no clash. I am leaving the boolean structure alone, including the oddly grouped parentheses, so evaluation order and short-circuiting stay the same. No test should change. An existing test of exiting freefall under levitation, if there is one, should still pass.